The work experience screen still depends on the old per-package click listeners and observers, and it calls `clear()` on its form fields. The rest of the resume and job-ad screens are moving to a shared set of dispatchers and to the fields' current method names. This screen should match them. Every button on it must behave as before: header, add, cancel, delete, save, and retry on the error layout. The save-loading state must show as before. Clearing the form must still empty the text and date fields and uncheck "still busy".

The fragment wires its views to a mix of listener classes. The header uses `app.adapter.ClickDispatcher(23)`, cancel uses `SelectorClickListener(22)` and save uses `ActionClickListener(0)`. The add and delete buttons use `IndexedClickListener(26)` and `DispatchClickListener(26)` from the `clicks` package. The error layout uses `CommandClickListener(17)` from `actions`. `saveLoading` is observed through `observers.IndexedObserver(21)`. `clearForm()` calls `clear()` on the position, organization, description, from and to fields. The companion `WorkExperienceObserver` fills those same fields with `setText` and `setDateText`. `EducationBackgroundFragment` is being moved to the shared `app.adapter` listeners, `CallbackDispatcher` and `ViewStateDispatcher`, and to `clearText`/`reset` on its fields. This screen probably needs the same move, because its old imports and `clear()` calls would then be out of step.

I swap each old class for the shared class that plays the same role. `btnPlus` gets `MultiActionClickListener` and `btnDelete` gets `DispatchingClickListener`, both keeping index 26. `saveLoading` gets `ViewStateDispatcher`, keeping 21. These are the classes the education fragment now uses. I could add fresh per-screen listener classes instead, but that would undo the consolidation. The listeners that are already shared or still current stay as they are: the header's `ClickDispatcher`, `SelectorClickListener`, `ActionClickListener`, `DispatchObserver`, and the `ListObserver` and `MessageObserver` pairs.

The edge case is the index passed to each dispatcher. An index means something only inside the class that receives it. For the error layout I switch from `CommandClickListener(17)` to `CallbackDispatcher(14)`. The education screen passes 16 to the same class for its error screen, so indices are per target and I can't copy them across screens. I still need to check that branch 14 in `CallbackDispatcher` calls the retry or reload path on this fragment. I also need to check that 26 and 21 select the same handlers in the new classes as before. In `clearForm()`, the text fields call `clearText()` and the two date fields call `reset()`. That matches the widget API the education fragment uses. I should confirm `reset()` empties the date field rather than restoring a default date.

The tests should tap each of the six views and check the fragment method each one reaches, with the error layout's retry as the most important. They should toggle `saveLoading` and check the loading UI. They should fill the form, call `clearForm()`, and check that all five fields are empty and the checkbox is unchecked. They should also confirm that observers still attach to the view lifecycle owner, so a recreated view gets the latest values without duplicate callbacks.